On the language screen, a native ad that fails to load is never requested again. The loading placeholder stays up and no ad appears for the rest of the visit. The screen's watch on the network connection also does not follow the screen's foreground state. After a failure, a later tick or screen should be able to load again. The connection should be watched exactly once while the screen is in front, and not at all while it is paused.

Today the native loaders set `AdsUtils.loadNativeApplovin` and `loadNativeMediumApplovin` to true when a load starts. Nothing clears them when the load fails, so the polling timer's `if (!loadNative…)` check never fires again. I am adding failure callbacks in the ads code that reset those flags, and doing the same for the banner. In the existing language-screen test, where the placeholder shimmer is still shown and no next screen has started, I want to assert that both flags are false. That pins down that a later tick or screen may retry.

The connection watcher is the other half. The language screen probably registers its `CONNECTIVITY_CHANGE` receiver at a point that does not match pause and resume. That either keeps it alive in the background or stacks another registration on every resume; I still need to check where it is registered now. Tying registration to resume and unregistration to pause keeps exactly one receiver while the screen is visible. The test counts receivers for that intent through the application shadow, relative to a baseline, because other screens or the application may hold their own. It expects one more after setup, the baseline after pause, and one more again after resume, which catches both a leak and a double registration.